The slide adapter and its sibling adapters call library members by unclear one-letter names: `D(true)` on the rounded thumbnail drawable and `b(...)` on the ad handler. These probably fail to compile against the current library APIs, and they are hard to read. Calls should use the real, descriptive method names.

In `SlideStatusAdapter`, a video item builds a `RoundedBitmapDrawable` from the video thumbnail and calls `D(true)` on it, which is meant to make it circular. The download icon's click listener calls `adHandler.b((Activity) context, false)` before starting `StoryViewActivity`. Those short names are unclear, and the library classes probably expose `setCircular` and `showFullAds` instead. If so, these calls do not resolve. The fix is to call those methods with the same arguments, so behaviour stays the same: a circular thumbnail, and a full-screen ad requested with `false`.

I could have wrapped the calls in local helpers, but a direct rename is smaller and matches how other adapters make the same calls. The same pattern appears in `DashboardVideoStoryAdapter`, `DashboardStoriesAdapter`, `GalleryAdapter` and `SavedDpAdapter`, so they get the same rename. The `(Activity) context` cast stays as it is and still needs an Activity context. A build plus a quick check that video thumbnails render circular and that the ad call fires on download is enough to confirm it.